When a WeChat mass message or picture sends successfully, the presenter's "update success" notification goes through unclear EventBus calls. Other screens may never hear about it, and the code may not build against the EventBus the app uses. Every successful send should reliably notify subscribers.

After a successful send, SendMessageEditPresenter shows a "发送成功" toast and then calls EventBus.a().c(...) with BaseEvents.CommonEvent.UpdateSuccess tagged "SendMessageEditActivity". It does this on the picture-to-WeChat path and on the WeChat message path, before handing the result back to the view. The names a() and c() are unclear. The activities around this presenter import org.greenrobot.eventbus.EventBus, whose public entry points are getDefault() and post(). So these calls probably don't resolve, or at least don't clearly reach the default bus that subscribers register on.

I'll switch both sites to EventBus.getDefault().post(...) and keep the same payload and tag, so subscribers that filter on "SendMessageEditActivity" still match. I'm not adding a helper for this: a direct call matches how the neighbouring screens use the bus. The failure branch should still post nothing. Other presenters probably contain the same pattern and need a look. A test should check that a subscriber on the default bus receives UpdateSuccess tagged "SendMessageEditActivity" after each successful send, and nothing after a failed one.